The custom car list misbehaves whenever it is refreshed after the user has scrolled to later pages. Returning to the screen, getting the publish result back (result code 8), or receiving the "refresh" broadcast reloads whatever page the user last reached. That data is appended to the list instead of replacing it, so entries show up twice. A late response from an earlier request can also be applied on top of a newer load. A failed page load leaves the list thinking it advanced, so that page is skipped. Every refresh should show a clean first page, and paging should stay consistent after failures.

Today the broadcast receiver, onActivityResult with result code 8, and onResume all call getDataFromServer(page) with the page field unchanged. The method parameter shadows the field, but handleDataFromServer reads the field to decide what to do. Below 1 it replaces the list, otherwise it appends. So after paging forward, any of these refreshes refetches a later page and appends it to what is already shown, which duplicates rows. Each of these three paths should reset page to 0 before fetching, and the comments that say "current page" need updating to say the first page.

A reset alone is not enough, because a request that is already in flight still lands on the field. If a load-more for page 2 returns after onResume has reset page to 0, handleDataFromServer would treat it as page 0 and wipe the list with page 2's data. I could cancel outstanding requests, but it is unclear whether GoodsModule or KDHandler supports that. The cheaper fix is to make the parameter final and, in onSuccess, only call handleDataFromServer when the requested page still equals CustomCarFragment.this.page. Any stale response is then dropped.

Failures also need care. The field is probably incremented before a load-more request elsewhere in the fragment, so a failed request leaves it one ahead and the next pull skips a page. I see two cases. When the server answers with a non-success status, handleDataFromServer already toasts, and it should also step page back if it is above 0. When there is no answer at all, I track whether onSuccess ran with a small mutable flag. In onFinish, I decrement only if nothing answered, page > 0, and the request is still the current one. Otherwise a stale failure would undo a newer reset. I am assuming onFinish runs after both success and failure, which matches its existing use for hiding the loading view and stopping the refresh indicator. Page 0 never goes negative.

Tests should check four things. A resume after loading page 2 shows only first-page items. A page-2 response that arrives after a reset is discarded. A failed or non-success load of page 2 leaves page at 1, so the next pull retries page 2. A failure on page 0 keeps page at 0.